In the all-messages screen, loading more does not extend the message list. Each successful page replaces what is on screen, so scrolling to page 2 drops page 1's messages. An empty later page also hides the whole list behind the "no data" view. Also, after some load-mores, a new search or an unread-count refresh keeps asking for the old page number rather than starting from the first page. Users should see pages add up in order, and every new search or refresh should start again from page 1.

Today the success branch for code "200" always sets `list` to a fresh ArrayList, fills it from the response, and builds a new adapter over it. Load-more therefore shows only the latest page. When a page comes back with zero rows, the branch shows `wu_tv`, hides `rv` and returns, even if earlier pages were already on screen. Meanwhile `page` is only ever increased. The search handler passes the current `page` to `refreshOrSear`, so after two load-mores it asks for page 3. The unread-count callback, which toggles load-more at 10 or fewer items and then reloads with a page size of 10, never resets `page` either.

I plan to keep `list` across responses and start a new one only when `page == 1` or `list` is still null. The empty-view early return then needs to apply only when the response is empty and `list` is also empty. An empty later page should leave the rows already shown. I will keep building a new adapter over the whole list on every response. Calling notifyDataSetChanged would be lighter, but the adapter is built from scratch here and swapping it in is the smallest change. Reusing the list is only correct if every fresh start really sends page 1. So I will set `page = 1` in the search handler before `refreshOrSear`, and in the unread-count callback before it builds its PageParam. Pull-to-refresh probably needs the same check.

Tests should cover these cases. Page 1 then page 2 shows both pages in order. An empty page 2 keeps page 1 visible. An empty page 1 shows the empty view. A search after two load-mores asks for page 1 with 10 rows and replaces the earlier rows rather than adding to them.